The shared view-state holder now hands the current state to update lambdas as a plain argument, not as a receiver. The ClearBravaLor presenter still writes its state updates in the old receiver style, so it no longer fits the contract. It should follow the shared signature and keep its behaviour exactly as it is: dialog shown and hidden, view state applied, loading shown and cleared around the save.

Every `updateState` call in `ClearBravaLorPresenter` is a receiver lambda that uses implicit `this`. These are `withDialogDisplayed()` and `withDialogNone()` in `handleAction`, `withViewState(newState)` after computing the new view state, and `withLoadingDisplayed()` and `withLoadingNone()` around `clearBravaLorConfigurationUseCase()` in `performSave`. The holder's update function is moving from `State.() -> State` to `(State) -> State`, as the other view models already show. Inside those lambdas there is then no state receiver, so the `with…` helpers, probably extensions on the state type, stop resolving. The fix is to call each helper on the lambda argument with `it`.

I could keep a receiver-style overload for this presenter, but that would split the codebase's convention and undo the point of the shared change, so I'll use the argument form directly. `newState` is a local and captures the same way in either form. `performSave` stays the same in logic. It shows loading, runs the use case, tracks only Success or Failure, clears loading for both outcomes and returns the result unchanged. Existing presenter tests should keep passing and should pin down each transition: Remove shows the dialog, Cancel hides it, and loading surrounds the save for both success and failure.